Test setup for the survey and stake tests is awkward. Each test has to call two separate host helpers, one for the native engine and one for the system database, before it can use the receiver. A single setup call should prepare everything these tests need, so each test is simpler to write and less likely to miss a step.

Right now the setUp method of SurveyStakeTest calls Phone.withNativeEngine() and then SystemDb.withSystemDb(). After that it builds a Receiver and checks that AltaRexGisBookDll.SetNewCoordinateSystem accepts ReceiverDataTest.GK114. Both helpers seem to do the same sort of job: they put the files the native library and the system database expect where a Robolectric run can find them. Having two helpers means every test class has to remember both calls, in this order. I want one entry point, DataFiles.install(), that does all of it, and I'll point this test at it.

Other test classes probably use Phone and SystemDb too. Each of those has to be found and moved to the new call, or the old helpers have to stay. DataFiles.install() should also be safe to call again in every @Before without breaking when the files already exist. The test itself stays the same. The coordinate-system assertion after setup is the real check that the data and engine are ready, so if it still passes, the new setup works.